The TravelActionsTest comments still point to planning bookkeeping: the class comment opens with "Job 1.7" and the header helper's comment cites "issue 44". These labels mean nothing to someone reading the test later. The comments should describe only what the test checks, so they stay clear on their own.

TravelActionsTest covers two things. A relation typed into the header shows its travel actions, and tapping the timetable action opens the connections. The static header(AppRun, MainActivity) helper describes the state once the header elements have slid in. Both Javadoc comments mix that description with tracker references, "Job 1.7" on the class and "issue 44" in the helper's comment. Those references go stale and add nothing to what the code says. I am dropping only the labels. I keep the rest of each sentence as it is and capitalise the class comment so it still starts cleanly.

I could move the references into a separate "see" note, but the aim is comments that stand alone, so I am not doing that. No behaviour changes, and no test is needed beyond checking that the class still compiles. Other files are probably being cleaned the same way. I should search them for similar "Job" or "issue" tags so the style stays consistent.